The reply-to address in forum subscription confirmation mails is built only from the subscription's creation second and the subscriber kind. It is not tied to the subscriber or the site, so subscriptions made in the same second share it. It should depend on both.

Right now the confirmation mail sets its Reply-to to the list name, "-confirm-", and then getHashpartForConfirmEmail(createdDate, "String" or "SfUser") plus the email FQDN. That value is derived from the creation second and the kind only. DiscussionUtil is changing to take the subscriber and to use an HMAC under the site's integration shared secret. So here I pass the guest's email, or the username for a registered user. The existing comment should also say that the subscriber and the site secret now feed the hash.

The value I pass has to match what DiscussionListener uses when it checks the reply. It checks fromEmail for a guest and username for a user. If I passed anything else, confirmation would silently fail. The subscription still has to be created before the hash, because its date feeds the hash. Tests should pin down that the hash changes with a different subscriber or a different secret. They should also show that the dropped milliseconds still make no difference.